The live text detail screen crashes when its data has no user attached. This happens when the user-info area is tapped, and when the reply list is opened for type "11" or "12" entries. Both actions should handle a missing user without crashing. The reply list should still open.

Two places in LiveTextDetailFragment read mData.user.uid directly. The click handler for R.id.userinfo_container checks that mData is non-null but not mData.user. startReplyListActivity reads mData.user.uid inside both of its branches, for type "11" (mode 4) and type "12" (mode 3). If the server sends an entry without a user, either path throws a NullPointerException. For the userinfo click, the fix is to widen the existing guard so it also requires mData.user. With no user there is no profile to open, so doing nothing is right.

For the reply list, skipping the launch would take away a feature the user can still use. Instead I resolve the uid once before the branches, as null when user is absent, and pass it to ReplyListActivity.startActivity. It probably accepts a null uid, but that needs a check. Tests should cover both a null user and a present user for types "11" and "12", plus the userinfo click with a null user.